When sending a gift succeeds but the server's response carries no data, the loading indicator stays on and the gift dialog stays open, leaving the user stuck. The dialog should stop loading and close, while reporting no gift to the listener.

In the send-gift success callback, both weak references are resolved and `t.data` is read. The whole block runs only when `data`, the activity and the fragment are all non-null, and its comment admits that a data-less success changes nothing. That guard is why `showDialogLoading(false)` is never called on either side and the dialog never closes. I'll narrow the outer check to the activity and fragment being alive. The `data != null` test moves down to where it matters, alongside the existing `mList` non-empty check that guards the `lastOrNull` lookup and the hand-off to the listener.

A separate null-data branch that only hides the loading would repeat those calls, and it would still need the same close step. Folding the check inward keeps one path. The close step probably sits after the gift lookup inside the block, which I should confirm. If either weak reference is already cleared, nothing happens, the same as today.

A test should return success with null data and check three things: loading ends on both activity and fragment, the dialog closes, and the listener receives no gift.